The graph API has scattered, inconsistently named membership checks. Callers use contains, isAttached or isNodeValid for the same question, and there are parallel inconsistencies such as getNodeSet/getNodes. The wanted outcome is one uniform naming so that animations, renderers and selection code all ask "is this item in the graph" the same way.

In LocationAnimation, start, seek and reset each guard their work with graph.contains(item) alongside the identity check of the location parameter against targetState. Only when the item is still in the graph do they bind a PointLocationModel parameter or the real targetState. The graph interface is moving to containsItem as the single membership query, and other animations such as ShapeMorph switch from isAttached to it as well, so this class has to follow. Otherwise it would no longer compile.

The semantics must not shift. An item removed mid-animation should still make seek and reset do nothing rather than bind a field on a detached item. I only rename the three calls and leave the conditions and the value >= 1.0 branch as they are. A test should check that reset binds targetState when the item is present and that it does nothing once the item has been removed from the graph.